Call sites across the share, account, sidebar, sharing and multipart code reach their empty-string checks through a helper named `StringUtils3` in `com.yahoo.mobile.client.share.util`. That name is unclear and does not match the utility class these modules should share. Point every call site at the standard `StringUtils`, so the code depends on one consistently named helper and nothing changes in behaviour.

In this fragment `StringUtils3.isEmpty` is used twice on the `xml` string. First it decides whether menu parsing runs at all: that needs either a non-empty `xml` or an `xmlData` other than -1, and also a non-null `xmlDataType`. Second, in the `STRING` case, it decides whether to open the asset stream. The fix is a straight swap of the import and the two calls to `StringUtils`. I'm keeping the conditions exactly as they are and not inlining a null/length check. Routing every caller through the one shared helper is the whole point. The null-or-empty semantics the surrounding comments rely on should stay the same, though I still need to confirm that `StringUtils.isEmpty` treats null as empty just as the old helper did.

The same swap runs through many files: AccountImageLoader, TypefaceLoader, LinkedAccountsParser, Authenticator, CommChannelActivity, FilePart, CopyShareProvider, AskQuestionViewModel, AccountServiceSelectActivity and SidebarMenuListView. More files beyond those probably need it too. SidebarMenuListView passes a collection from `getChildMenuItems()`, so `StringUtils` needs a matching collection overload, and I have to check that. Once every reference is gone, `StringUtils3` can go as well. A test should pin down that an empty or null `xml` with `xmlData` left at -1 still skips parsing, and that a non-empty asset name still opens the stream.